The catalog classes GameEntry, GameListType and LanguagePair are imported from different packages depending on the file: data, e, config. That makes it unclear which definition is the real one. All callers should use one shared catalog package, so the app builds against a single definition of each type.

DeleteBaseRunnable in the dialogs package currently imports GameEntry, GameListType and LanguagePair from the data package. Other files reach for the same names under e or config. The LanguagePair that parses the settings file's pairs and entries is being defined in a catalog package, and ContentManager already expects catalog.GameEntry and catalog.LanguagePair. As long as this runnable points at data, it either refers to a different class or stops compiling once the old package goes away. It could also pass objects of a type that other dialogs and callbacks don't accept.

The fix here is only to change the three imports to the catalog package. I'm not aliasing or keeping the data classes around, because keeping two copies is exactly the problem. The runnable's body should compile unchanged, but I still need to check that every method it calls on GameEntry or LanguagePair exists on the catalog versions. I also need to check that no other file still imports the data package or the other old packages. A build of the whole project is the main check. After that, a delete-base run should remove the entry's row the same way it does now.